The voucher-use screen's binding class, and several sibling binding classes, do not fit the AndroidX data binding library the app builds against. They look up view ids through an `R.ViewIds` holder instead of the usual `R.id`. They also call and override `ViewDataBinding` members under short, unclear names (`l`, `h`, `i`), so they do not match the library's real API. The classes should compile against the standard data binding API and the standard generated resource ids, while behaving exactly as before. Until then these screens cannot be built or maintained alongside the rest of the binding layer.

Today `VoucherUseBindingImpl` fills a static `SparseIntArray` called `VIEWS_WITH_IDS` that maps 24 view ids to slots 1 through 24. Every id is read from `com.tornetia.android.R.ViewIds`, from `constraintLayout4` through `desEmpty`. The public constructor builds the bindings array with `ViewDataBinding.l(root, 25, VIEWS_WITH_IDS)`. The private constructor stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. The class overrides `h()`, which zeroes `mDirtyFlags`, and `i()`, which reports whether `mDirtyFlags` is non-zero. Nothing in the layout is bound, so those two methods are the whole binding logic.

The underlying issue is that none of these names exist in the standard setup. Android resource ids live in the generated `R.id` class, not a `ViewIds` nested class. The data binding base class gives the array-building helper as the static `mapBindings`, which takes a component, the root, a count, an included-layouts argument and the id map. The abstract hooks a binding must implement include `executeBindings()` and `hasPendingBindings()`. With the current names, the overrides do not override anything the library calls. So I plan to move every reference onto `R.id`, `mapBindings` and the two real hook names. Renaming to match the library seems better than adding a shim `ViewIds` class or alias methods, which would keep the odd names alive and still leave the hooks unreachable.

For the `mapBindings` call I keep the count at 25, since the comment already ties it to indices 0 to 24 with slot 0 as the root. I pass `null` for the included layouts because this layout has no includes in its map. I also pass `null` for the component rather than the constructor's `bindingComponent`. The current call takes no component at all, so `null` keeps behaviour unchanged, and with no bound expressions the component probably never matters. The sibling classes `ProductListBinding17`, `ResiListBindingImpl` and `ExpeditionBinding` get the same call shape, with their own counts of 22, 15 and 26, so the binding layer stays consistent.

There are a few edge cases. `container_layout` uses an underscore, so I need to check that the generated `R.id` field really carries that exact name. The unqualified `R` in `root.setTag(R.id.dataBinding, this)` has to resolve to a class that actually defines `dataBinding`, and that import still needs a look. In `ResiListBindingImpl`, slot 11 currently takes `title` from the firebase library's `R`. I plan to move it to the app's own `R.id.title`, which probably resolves to the same merged id value, and its comment saying it comes from another library will then be out of date. In `ExpeditionBinding` the import moves from `R.ViewIds` to `R`, and the constructor parameter type `androidx.databinding.b_2` becomes `DataBindingComponent`. `ProductListBinding17` also calls `m()`, which becomes `requestRebind()`.

Further binding classes beyond these probably use the same old names. I'll search the project for `R.ViewIds`, `ViewDataBinding.l(` and overrides of `h()` or `i()` so nothing is missed. Any caller that invokes `h()` or `i()` directly on a binding also has to switch to the new names. Comments that describe the flag cycle in terms of `h()` and `i()` deserve a look too, so they don't point at methods that no longer exist.

A test should inflate the voucher-use layout and construct the binding. It should check that the root's `dataBinding` tag returns that same binding instance. It should also check that `hasPendingBindings()` is true right after construction, and false after `executeBindings()` runs. The same check is worth repeating for each sibling binding class. A test that builds the array with `mapBindings` against the real layout would also catch a count set below the highest slot.